The language-screen banner never tells the Flutter side whether its ad loaded. The app should get a "loaded" signal (true) when a banner is ready and a "failed" signal (false) when loading fails, so the screen can show or collapse the banner area.

In LanguageBanner, the listener object overrides onAdLoadFailed(message: String) and onAdLoaded(). Each one logs and calls FlutterBridge.appApi?.sendWithFlag with false or true. Nothing in the class assigns this object to adListener, so the BannerAd base probably never calls it. The method names are also a problem. The shared callback type uses BaseCallbacks names: a failed load arrives through onMessage(message: String?) and a finished load through onPause(). InterstitialListener maps these to onError and onClosed in the same way. So the current overrides likely match nothing that fires.

My plan is to override onMessage and onPause directly, keep the same bodies, and add an init block that sets adListener = listener. I could add a banner adapter like InterstitialListener to keep friendlier names, but that adds a type just for two overrides. The message is now nullable, and the body ignores it anyway. The init block sits after the listener property in the class, so the property is already initialised when init runs. A test should check that a failed load sends false once and a successful load sends true once. Other BannerAd subclasses probably need the same look.